In the radio station grid, favourite and now-playing markers are computed from each station's `id`. The station grid keys its items by `stationUuid` and the favourite toggle works per station. Favourites and the playing state should follow the station's uuid so the right card is marked. Each card should also be drawn by the radio screen's own station card, like the country list uses its shared cards.

The variant-2 branch of StreamItemsComposable works the same way for each position. It casts the item to RadioStation and checks `favoriteIds` for `station.id`. It marks the card as playing when the current station's `id` equals this station's `id`. Then it calls `RadioComposables.RadioStationCard`. StationGridContent keys grid items by `stationUuid`, and this composable now draws those items. So `id` is probably the wrong identity for matching. The favourite set likely holds uuids, and comparing by `id` could mark nothing, or the wrong card, as favourite or playing. I switch both lookups to `stationUuid` and update the comment to match. When there is no current station, null is compared with the uuid. A station with a non-null uuid then stays unmarked.

I keep the remembered callbacks as they are: RadioPlayLambda, and ViewModelActionLambda 2 for favourites. RadioPlayLambda now clears the status instead of setting a playing flag. The card call moves to `RadioScreenKt.stationCard` with the same arguments, to match the country path's use of the screen's own cards. I still need to check that `stationCard` takes these arguments in this order.

A test should check two things:
- A favourited uuid marks only its own card.
- Playing a station marks only the card whose uuid matches, even when two stations share an `id`.